On the multi-factor setup screen, the submit button stays disabled after a failed update request reports an error, even when a valid country of residence is selected, so the user cannot retry. Some real countries are also not recognised by the country-name lookup. Users with a valid country should be able to retry after a failure.

The observer on the error value now enables the button only when the error is null or empty, and it bails out early while isWaiting is true. Once a request fails and sets a non-empty error, nothing turns the button back on. The user is stuck, even with a perfectly good country selected. I'll also enable the button when getCountryCodeByName resolves the current countryOfResidence value to a code. That keeps a bogus or empty selection disabled but allows a retry. The isWaiting guard stays, so an in-flight request still can't be double-submitted.

That check only works if the lookup is reliable. Today getCountryCodeByName walks Locale.getAvailableLocales(), which covers only the locales the runtime ships. Some countries probably have no such locale, so they would fail to resolve. Iterating Locale.getISOCountries() and building a Locale with just the country code covers every ISO country and still returns the code via getCountry(). Tests should pin down two things. First, the button re-enables after an error when the country is valid, and stays disabled when the country is null or unknown. Second, the lookup matches names case-insensitively.